The inventory model locations for the tatara furnace and tatara chimney items are built by gluing the mod id, a colon and the model name together from separate string pieces. That is harder to read and search for than a plain literal. I want the code tidied so each location reads as one string, with no change in behaviour.

In the client-only startup, the tatara furnace and tatara chimney items each get a ModelResourceLocation with the "inventory" variant. The location string is joined from three constants at compile time: "hikaritoumod", ":" and the model name. Because all three parts are literals, the result is always "hikaritoumod:tatara_furnace" or "hikaritoumod:tatara_chimney". So I can write each as a single literal and nothing changes. The calls to ModelLoader.setCustomModelResourceLocation and the subtype constants stay as they are.

I could pull the mod id out into a shared constant instead. But the task is only readability here, and a full literal matches the model file name one to one, which makes it easier to grep for. No other file needs to change. The only thing worth checking is that the furnace and chimney items still show their inventory models in game, since a typo in either literal would silently fall back to the missing-model texture.